The third-party account binding screen's contract uses names that don't match what the calls do. The subscriber that handles a bind response calls `showBindInfo`. The subscriber that handles user info calls `showUserInfo`. The presenter's rebind, verify and user-info methods are named unclearly too. A separate one-shot bind flow also needs its own view and presenter contract, so its subscriber can deliver a successful bind result to the screen.

Today `ThirdBindContract` declares a `Presenter` with `bindAccount`, `unbindAccount`, `rebindAccount`, `verifyAccount` and `getUserInfo`. `ThirdBindView` has `onRebindSuccess`, `showBindInfo` taking a `ThirdBindResponse.DataBean`, `showUserInfo` taking a `UserInfoResponse.DataBean`, and `onVerifyResult(int)`. `ThirdBindSubscriber2` reports a finished third-party bind through `showBindInfo`, which reads like a display call rather than a success callback. I want the names to say what they do:
- `ThirdBindPresenter` with `bindWithCode`, `checkBindStatus` and `loadBindInfo`
- `onFlashAuthSuccess`, `onThirdBindSuccess` for the `ThirdBindResponse` bean, `showBindInfo` for the user-info bean, and `showBindStatus(int)`

The `showBindInfo` name moves to the `UserInfoResponse` overload. So `UserInfoSubscriber` and `ThirdBindSubscriber2` must switch to the new callbacks in the same step, or they would hit a method that no longer exists or one with the wrong parameter type. The implementing activity and presenter need their overrides renamed too. I still need to look up those classes.

For the new flow, `ThirdBindSubscriber3` casts `presenter.view` to `ThirdBindContract.View` and calls `onBindSuccess(bean)`. On error it runs the base handling and then toasts `throwable.getMessage()`, and a null message goes to the toast unchanged. I am adding a small `View` extending `LoadingView` and a `BindPresenter` with `bindThirdParty`, rather than widening `ThirdBindView`. That way this flow doesn't have to implement the failure callbacks it never receives. An implementing class will probably have to qualify `View` to avoid a clash with `android.view.View`. A test should pin down two things: `onNext` reaches `onBindSuccess` with the same bean, and `onError` runs the base handling before the toast.